Several Robolectric test classes each build their own fake active network connection using the same block of ConnectivityManager, ShadowNetworkInfo and TelephonyManager calls. The copies are slowly drifting apart. Setting up a fake Wi-Fi or mobile connection should take one line, with one shared implementation, so that every test sets up networking the same way.

In BackgroundTestTest.setUp, I fetch the ConnectivityManager from the app and set a shadow active NetworkInfo. It is CONNECTED, TYPE_WIFI, NETWORK_TYPE_UNKNOWN. StartTabTest builds nearly the same thing for TYPE_MOBILE with NETWORK_TYPE_LTE. ScreenJobsTest already has a private network(int type) that uses LTE. That makes three copies, and the subtype is not even consistent between them. I'll move ScreenJobsTest's version into MainTabsTest as a package-private static network(int type). MainTabsTest already holds the static helpers the other tests call. The helper should get the application from RuntimeEnvironment.getApplication(), so it does not depend on any test's app field.

BackgroundTestTest then calls MainTabsTest.network(ConnectivityManager.TYPE_WIFI). I can drop the Context, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. ConnectivityManager stays for the constant, and shadowOf stays because it is probably still used elsewhere. One thing changes: the WIFI subtype becomes LTE instead of UNKNOWN. That should not matter if the code under test only looks at the connection type, but I'll check. The existing tests are the check. Background runs on Wi-Fi and the mobile/Wi-Fi tab assertions should keep passing unchanged.